The camera preview already shows the live filter (or two filters while swiping), and the renderer has a recording switch and a save path. But turning recording on writes nothing to disk: the path and the switch are only stored. Recording should produce a video file at the save path containing exactly what the user sees, with the filter applied and cropped to the view's proportions. Turning recording off should close that file straight away, so each on/off span is one segment. If the file cannot be written, recording should stop instead of failing silently or crashing the preview.

Right now `CameraRenderer` draws each frame in `onDrawFrame`. It turns the camera's external texture upright, crops it into a 2D texture and runs it through `filterSwitcher`. Then `screenFilter` draws `filterSwitcher.getTextureId()` to the screen. `setRecording` sets a volatile flag and `setSavePath` sets a plain field, and nothing in the draw path ever reads either. So recording is a no-op. The filtered frame I need already exists as a texture after the switcher runs, which is the natural thing to feed to an encoder.

I'll do the encoding on the GL thread with the renderer's own context. After the screen draw, a helper takes the current `surfaceTexture.getTimestamp()` and hands the switcher's texture to a `VideoEncoder`. That encoder wraps an H.264 `MediaCodec` input surface as an EGL window surface made with the same config as the current context. One alternative is a separate encoder thread with a shared EGL context, which needs cross-context sync on the texture. Another is `glReadPixels` into byte buffers, which is slow and needs color conversion. Staying on the same thread and context avoids both. I still need to check that after the encoder draws, the screen's surface is current again before the next frame.

The segment starts lazily on the first frame after recording turns on, but only if a save path is set. Its width is `previewWidth`, falling back to `viewWidth` when that is not known yet. Its height follows the view's aspect ratio and is rounded down to a multiple of 16, which encoders tolerate better. If `start` throws an `IOException` or a runtime exception, I log it, drop the encoder and clear `recording`, so it does not retry on every frame. The size math divides by `viewWidth`, so it relies on `onSurfaceChanged` having run first. That is probably always true once frames arrive. `savePath` becomes volatile because the UI may set it off the GL thread. `setRecording(false)` stops and releases the encoder right away, which touches EGL and the codec. So it has to run on the GL thread, and the callers (probably through `queueEvent`) need a look to make sure they do. The class comment should also say that recording writes the same filtered frame.

A test should check a few things. A record-on, several-frames, record-off cycle should leave a playable mp4 at the save path, with even dimensions in the view's aspect ratio, showing the filtered image. A second cycle after changing the save path should write a new file. An unwritable path should leave `recording` false while the preview keeps drawing. Turning recording off before any frame arrives should not crash.